The sign-in tab fragments and their collaborators use inconsistent, event-style names that hide what the methods do: the map-style callback is named after AMap, the nearby list's page change is named like an event, and the tab index setter reads as a notification. Rename them to describe the action, so the code is easier to follow and any map provider fits.

Right now `SignInAttendanceTabFragment` overrides `nearbyPageChange(position)`, which forwards to the nearby fragment's `pageChange`, and `tabIndexChange(position)`, which calls super and stores `tabIndex`. When it builds the map style it reads the nearby fragment's POIs through a `getPoiItems()` call and hands the style to `listener!!.applySetAMapStyle(mapStyle)`. These names describe events or one vendor rather than what happens. I want `selectNearbyItem`/`selectItem`, `setTabIndex`, `applyMapStyle`, and a plain `signPoiItems` property on the nearby fragment. The behaviour stays exactly as it is. The null-check quirk in the POI assignment also stays: when `isAMapSignStyle` is false and there is no nearby fragment, the `!!` still runs. I'm not touching it because this is a rename only.

Because these are overrides and interface members, other files have to change together. That means `BaseSignInTabFragment`, the listener interface and its implementers, the nearby fragment (exposing `signPoiItems` in place of `getPoiItems()`), and every caller of the old names, probably the host activity that forwards tab and pager events. After that the build should compile with no leftover references. A test should check that selecting a nearby item reaches the nearby fragment, and that setting the tab index updates `tabIndex` and also runs the base behaviour.